Three things are broken on the file list. If the server can't be reached, a pull-to-refresh doesn't end in a clear error: the failure should show as the list's message, with the progress bar gone, and a later pull should try again. Choosing 移动 on selected rows opens a dialog without the folder field or move button, so files can't be moved. After a move, the toolbar search no longer filters the list. The share-folder menu item also shows at the root, where it doesn't apply. Moving and searching are everyday actions, so all of this needs fixing.

Listing a folder goes through `IxnofenApi.fetchFiles`. It awaits `service.listFiles`, turns a status of 1 into `Result.success`, and turns anything else into a failure carrying the server's `info`. A request that throws, such as a refused connection, never becomes a `Result`. The exception escapes to whatever launched the load, so the error path never runs and the user gets no message. I'm wrapping the body in a try/catch that returns `Result.failure(e)`. That way every caller of `fetchFiles` and `fetchList` gets the failure through the path it already handles. The message shown is then the exception's own text, which probably includes the host and port that could not be reached. The test leans on that by checking for `:port`.

The move dialog fails for another reason. `MoveFileDialogFragment.onCreateDialog` builds its dialog with `MaterialAlertDialogBuilder`. When an AlertDialog is shown it installs its own layout, and that pushes out the fragment's view. So `edit_current_folder` and `btn_move_file` never appear. Since the class already extends `AppCompatDialogFragment`, calling `super.onCreateDialog` gives a plain dialog that shows the fragment's view as it is. The window tweaks after it stay the same. The AlertDialog and builder imports then become unused, and I'll drop them.

The search problem comes from the row menu. Its 移动 clears the SearchView's query listener before opening the dialog, and nothing sets it again. The listener is set only in the menu setup. I could reset it in `onResume`, but a dialog destination probably doesn't pause the fragment underneath it. The fragment's own lifecycle likely stays RESUMED the whole time. Its back-stack entry, by contrast, drops out of RESUMED while the dialog is on top and comes back when the dialog closes. So in `onViewCreated` I'll launch `repeatOnLifecycle(RESUMED)` on `navController.currentBackStackEntry`, scoped to `viewLifecycleOwner`. Each time it resumes, it installs a fresh `FileSearchListener`. `searchView` may still be null before the menu exists, so the call stays null-safe. The menu setup still installs the listener the first time. It's worth checking that `currentBackStackEntry` really is this fragment's entry at that moment, which it should be during view creation.

While I'm in the menu setup, the root (folderId -1) already hides edit and delete. Share makes no more sense there, so `share_folder` gets the same visibility rule, and I'll update the comment to match.

The tests go in MainActivityTest. For the unreachable server, I stop `DriveServer` and then pull the list down with real touch events on the swipe layout. Robolectric doesn't draw, so the spinner's animation never ends by itself. The helper invokes `onAnimationEnd` on the spinner and idles the looper. The test checks that `tv_load` shows a message containing the port and that the progress bar is hidden. It then restarts the server, which has forgotten the session, pulls again, and expects "请先登录". That pins down that a second pull really makes a new request instead of staying stuck.

For moves, a shared helper long-presses the chosen rows, picks 移动, and waits for the folder adapter to load. The test checks the "移动2个文件" heading. It tries a folder name that doesn't exist and expects the toast "请确认文件夹是否存在". Then it moves into "docs" and checks that only the folder is left at the root and both files now list under it. A third test moves one file, then opens the toolbar search, types "b", and expects only b.txt to remain. That covers the listener being restored.